Several adapters, UserBrandAdapter among them, still cast every row they read from `datas` and every bitmap they take from the application's bitmap map. They also keep `@SuppressWarnings("unchecked")` and `Bitmap` imports that exist only for those casts. Now that these collections carry their element types, the casts are noise and hide real type problems. Clean them out so the adapters read the typed values directly.

In `getView`, UserBrandAdapter assigns `data = (JsonMap<String, Object>) datas.get(position)` and needs a method-level `@SuppressWarnings("unchecked")` for it. It also casts `getBitmapHashMap().get(headlog)` to `Bitmap` before passing it to `setImageBitmap`. The casts exist only because `datas` and the bitmap map used to be raw or loosely typed. Once `datas` yields `JsonMap<String, Object>` and the map's values are `Bitmap`, both casts are redundant. The suppression can go, and so can the `android.graphics.Bitmap` import. I am dropping the casts instead of keeping them "for safety", because a leftover unchecked cast would hide a real mismatch if someone later loosens the types again. The same pattern sits in ShowBigImageAdapter, GoodCommentsAdapter, ShopGoodsListAdapter, FindProductAdapter, RelationGoodsAdapter and HomePageAdapter, so I am fixing them together.

Behaviour should not change. The same `data` field is set before the listener and the follow-state check, and the cache-or-loader branch is the same. The main risk is compilation: this only builds if the typing of `MyBaseAdapter.datas` and of `getBitmapHashMap()` really provides these types, and I still need to confirm that. A compile of all adapters plus a quick list render is the check.